Returning to the events screen from certain actions sometimes crashes the app. This happens when the pager's list fragments were restored by the system instead of freshly created. After an action, both event lists should reload reliably, even after the activity is recreated.

Right now `mFragmentArray` is filled only inside `MyAdapter.getItem`. When `onActivityResult` sees one of the matching result codes, including 4099, it calls `reloadAfterAction()` on every slot. `FragmentPagerAdapter` only calls `getItem` when it cannot find an existing fragment in the `FragmentManager`. After a configuration change or process restore, the fragments are reattached from saved state, so `getItem` never runs. The array slots then stay null and the loop throws a NullPointerException. A page that has not been instantiated yet would leave a null slot for the same reason.

I'll override `instantiateItem`, which always runs for both new and reattached fragments, and store its result in the array by position. I'll also guard the reload loop against null entries. Another option is looking fragments up by tag, but that depends on adapter-internal tag formats. A test should recreate the activity, deliver a matching result, and check that there is no crash and both lists reload.